A few names in SdkManager are hard to read or misspelled. The method that decides which fee-confirmation dialog to show is called "checlFeesDialog". The exit dialog uses a button variable named "but". The time setter's parameter is named "time1". The names should read clearly, and nothing should change in what the code does.

The helper checlFeesDialog looks at SmsInfo.isShowMyDialog[chargeSMSId]. If it is set, the helper calls showMySMSDialog; otherwise it takes the else branch. The handler's MSG_TYPE_SEND_SMS case calls it. The name has a typo for "check", so I'm renaming it to checkFeesDialog and updating the call in the handler. The method is package-private static, so callers outside this class are unlikely. Still, I should search the project for any other reference to the old name before I rename. In exitGameDialog, the throwaway Button only exists to read back R.string.app_name for the title. I'm calling it button instead of but, and leaving that approach alone so behaviour doesn't change.

SetCurBjTime's parameter time1 only assigns curTime. Renaming it to time works even if a field in the class is also called time, because the parameter would shadow that field inside the method. The body only reads the parameter and assigns to curTime, so any shadowed field would not matter. The public method names SetCurBjTime and CocosGetCurBjTime stay as they are, because native code probably calls them by name. No test is needed beyond confirming that the project compiles and that the SMS message still opens the fee dialog.